In the generated IFC entity implementation classes, every accessor takes a first parameter named `ros`. These include the test, get, set, unset, attribute and usedin methods, for example in the event type and extended properties classes. The name says nothing to someone reading the code or an IDE signature hint. The parameter is only there to pick the right overload, since its value is never read. Please give it one consistent, meaningful name in these classes so the signatures read clearly. Behaviour, signatures as seen by callers, and overload resolution must stay exactly the same.

Right now each accessor in CIfceventtype carries a leading parameter called `ros` and never reads it. testPredefinedtype returns test_enumeration(a9) and setPredefinedtype assigns set_enumeration(value, a9$) to a9. The event trigger and user-defined trigger accessors work the same way on a10 and a11. attributeX returns the static handle, such as a9$, a10$ and a11$. The static usedinOwnerhistory and usedinHaspropertysets delegate to makeUsedin on the passed entity with a1$ and a5$, and leave the first argument untouched. So the parameter only types the call. Its declared interface type (EIfceventtype, EIfcroot or EIfctypeobject) picks the overload. That is why a subclass can expose inherited attributes under the supertype's signature.

The problem is just the name. `ros` is unclear to a reader and gives no hint that the argument is a type discriminator and not data. Since the value is never used, renaming it touches no behaviour. Java binds calls by type and arity, not parameter names, so callers and subclass overrides still compile and resolve the same way.

I'm choosing `type` because it says what the argument is for: it names the entity type whose view of the attribute you want. I thought about dropping the parameter entirely, but the code itself argues against that. The overloads on inherited attributes, such as usedinOwnerhistory taking EIfcroot, rely on it to tell apart same-named accessors declared at different levels of the hierarchy, and the interfaces probably declare these same signatures. Removing it would break every caller and the interface contracts. A rename is the smallest change that fixes readability.

It has to be consistent. The extended properties class uses the same pattern in testName, getDescription, usedinProperties, createProperties and the rest, and other generated entity classes probably do too. I'll apply the same rename there so the convention holds across the package. I also need to check that no method body refers to `ros`. In the lines I'm editing, none do: they use only the fields, the `$` handles, `value` and the `a_...` arguments. Any body that did use it would need updating, or it would fail to compile, which is at least loud rather than silent. A field or local named `type` could be shadowed by the new parameter name. That still needs a look in each class, though these bodies don't reference anything called `type`.

Edge cases are few. Static and instance methods behave the same under the rename. Where a method already has a parameter named `value` or `a_ownerhistory`, `type` doesn't collide. The comments inside the bodies talk about enumeration sentinels and makeUsedin, not the parameter, so they stay accurate. Javadoc that mentions `@param ros` in the interfaces or elsewhere should probably be updated to match, and I'll check for it.

Testing should pin down that nothing moved. The whole project must compile, interfaces and subclasses included. The existing round-trip behaviour for these attributes should still pass: set then get returns the value, unset then test reports false, and attributeX returns the same EAttribute handle. A usedin query on a referenced owner history or property should still return the same count and fill the same result aggregate. A quick search for leftover `ros` parameters confirms the convention is complete.